Clean up the mute handling code in MuteManager. It has small redundancies: a needless cast when starting the end time, temporary variables that are used once, and result sets closed twice when a SQLException is caught, even though the finally block already closes them. Behaviour must stay exactly the same, including how permanent mutes (-1) and timed mutes are stored and read back.

In mute, end starts as a long cast from 0, is set to -1 when seconds is -1, and otherwise is computed through a local current from System.currentTimeMillis() plus seconds * 1000. The cast and the temporary add nothing, so I assign the sum directly. The reader that returns the end time boxes rs.getLong("Ende") into a Long variable only to return it. I return the call directly and leave whatever is returned when there is no row as it is. The arithmetic stays the same. seconds * 1000 is still long math, and -1 is still the marker for a permanent mute.

In the two methods that loop over result sets, each catch block prints the stack trace and then closes rs in its own try/catch. The finally block right after it also closes rs, so on an exception the set is closed twice. I remove the close from the catch and let finally handle it. A test should confirm that timed and permanent mutes store the same Ende values as before, that the read method returns the stored value, and that a failing query still closes the result set once without a new error.